The swipe theme product module B row view binds its product, tag and flag views through `R.id_2` rather than the project's `R.id`. That class namespace is unclear, and the row's bindings are probably not tied to the ids the layout actually declares. The row should bind the same view ids through the standard `R.id` so the product image, tag image and both flag rows resolve reliably.

Today `SwipeThemeProductModuleBRowView` annotates ten fields with `@BindView(R.id_2.…)`: product_layout, product_image, tag, flag_layout, the first and second flag layouts, and their title and value text views. It is unclear why an `id_2` class is used. The project's other bindings probably resolve their ids through `R.id`, so this row is likely the odd one out. The fix is to point every annotation at `R.id` with the same id names and leave the field names and types alone. A nearby alternative is to keep `id_2` and alias it somewhere, but that keeps the confusion in place. The cleaner choice is to use the ids the layout actually declares.

The companion `SwipeThemeProductModuleBRowView$$ViewBinder` passes the same ids to `findRequiredView` and `castView`, so it has to switch to `R.id` in step. Otherwise the annotations and the binder disagree, and a required-view lookup fails at bind time. Several binding classes change alongside this one, and I still need to check that nothing else references `R.id_2`. A test should inflate the row's layout and bind it, then assert that all ten fields are non-null and have the expected types: `ImageView` for the product image and tag, `TextView` for the flag titles and values, and `ViewGroup` for the layouts.